The sign-up fragment that verifies a mobile number builds its requests by casting the host activity to MainActivity to read the credential-approval map. When the fragment is not attached, or sits in another activity, this fails. The requests should get that data regardless of host.

Before the verifyNumber and mobileVerification calls, the request map merges the credential-approval map with ((MainActivity)getActivity()).dataForCredentialsApproval. That reads a member through the host activity. It throws if getActivity() returns null, for example after detach or when a callback fires late, and it also throws if the host is not a MainActivity. The same pattern appears in SignInFragment, SignUp5 and many PatientLoginMainActivity fragments, so I'm changing all of them to read MainActivity.dataForCredentialsApproval or PatientLoginMainActivity.dataForCredentialsApproval as a static member. That follows how doctorLoginID is already read. An instanceof and null guard at each call site would only hide the failure and leave the credentials out of the request.

The merge order stays the same: credential entries are still added last, so any "mobileNumber" or "token" keys they hold overwrite the values set before. I still need to confirm that the declarations are static and are filled before these requests run, and whether the map can ever be null. A test should check that both request bodies contain the credential entries even when the host activity is missing or of another type.